When the popup activity is opened without a "MENU" extra, or with a value other than 1 or 2, it shows no how-to image. The popup comes up with an empty texture. Any menu value other than 2 should fall back to the how-to screen, so the popup always shows something.

Right now, onCreate reads MENU from the intent bundle with getInt, and a missing key yields 0. The switch then loads gfx/howtoex.png into mHowtoTexture only for case 1. The case 2 branch does its own thing, and other values match nothing, so no image is created for them. Even the existing comment admits that 0 matches neither case. I'll put a default label alongside case 1 so every value except 2 takes the how-to path. That is smaller than rewriting the switch as an if/else, and it keeps case 2 as it is. I'll also update the comment so it says a missing key loads the how-to image.

For the test, I want to build popupActivity from an intent that has no MENU extra (only LEVEL, say) and assert that mHowtoTexture's sources are exactly gfx/howtoex.png. The existing MENU=1 check should stay as well.